The tournament player selection screen leaks database cursors. Each time the user switches between the human and computer segments, or the list is reloaded, a new cursor is opened and the old one is never closed. The same goes for the cursor that builds the list. Over a long session, these open cursors waste resources and can trigger Android's leaked-cursor warnings or failures. Cursors should be released once they are no longer needed, and the list should behave exactly as it does now.

The activity keeps a field `c` holding the current player cursor. In the `onCheckedChanged` listener for the segmented control, and again in the later method that reads `segmented5`'s checked index, `c` is simply reassigned to the result of `getComputerPlayersLight` or `getHumanPlayers`. The previous cursor is dropped without being closed. The array-building method iterates a local `cursor` in a do/while over `moveToNext` and also never closes it. Every segment switch or reload therefore leaves at least one cursor open.

I'll close the old `c` right before each reassignment, with a null guard because the first load may happen before anything has been assigned. I'll also close the local `cursor` once its loop finishes, after it falls through the moveToFirst check. I need to look at how `updateArray` gets its cursor. If the local `cursor` is the same object as `c`, closing it there means the later `c.close()` calls hit an already-closed cursor. Calling close twice is harmless, but nothing should read `c` after the array is built. A test should switch segments repeatedly and confirm that the list contents still match the selected segment and that no leaked-cursor warnings appear.